The abstract screen base in package b stands apart from the shared screen hierarchy, and its three soft-key slots use the opaquely named Class_cb type and its Class_aa() call. Screens should plug into the common c.Screen base and hold readable c.Button actions, so subclasses like MessageScreen can share one clear API.

Right now Screen is a standalone abstract class. It keeps three Class_cb fields, child1, child2 and child3. Its update logic clears Class_fd.Class_gv, resets Class_bk.Class_ap and then calls Class_aa() on whichever child matches the pressed key. MessageScreen extends Class_ea and fills those slots through Class_ac, Class_ad and Class_ae. Panel, Menu and SlotMenu are moving to c.Button too, so keeping Screen on the old type would break assignments such as MessageScreen putting onAccept into child2. I will have Screen extend c.Screen and import c.*, retype the fields as c.Button, and replace each Class_aa() call with perform().

I fully qualify c.Screen because the class is itself named Screen, and an unqualified name would clash. The null guards on each child stay as they are, since MessageScreen may leave child2 or child3 empty. Subclasses need to switch to paint, keyPressed and update, and scroll.Class_al has to be a c.Button to fit child3. I still need to check that. A test should pin down that each key calls perform() on the right slot, and that a null slot is skipped without error.